The logging calls across the codebase are inconsistent. The same logger, Logz, is called as error/info/debug in some places, as single letters like b, c, a, I, E or J in others, and as logError or tag5 elsewhere. Even two copies of the banner view disagree. That makes the code hard to read and search, and it ties callers to entry points we want to retire. Every call site should use one short, level-named set of methods: e for errors, i for info, d for debug, and tag for tagged logging. Behaviour should stay the same.

In this banner view, the exception handlers call Logz.error. These are the handler in the view holder around Glide's clear and the one later in the file. The pause and start-scroll paths log with Logz.info, and scrollNextBanner logs the new currentPosition with Logz.debug. Each of these is a plain level call: one exception, or a format string plus arguments. Mapping them onto the short names is a straight rename, e for error, i for info and d for debug. The format strings and arguments stay exactly as they are, so the text logged for the pause, start and scroll messages does not change.

I could keep the long names as aliases and touch nothing. But the point is one spelling per level across the project, and the other files use even less readable forms like b, c, I or J that nobody can guess the level of. So every call site moves to e, i and d, with tag for tagged logging. One sibling copy of this banner view used Logz.a for the scroll log, and I map that to i. In this file the same log stays at debug, so I keep d and don't push the two copies together.

Nothing here touches control flow, paused handling, or the auto-scroll handler. The risk is compile-time only. I still need to check that the single-argument e overload accepts an Exception, and that i and d take a varargs format in the same way. Beyond the files already being converted, I need a project-wide search so that no old entry point is left behind. No behavioural test is needed, and a successful build is the real check.